The Parcelable creators for the tab strip's and progress wheel's saved state use the raw Parcelable.Creator, returning Object and Object[]. They build state through a constructor that takes a meaningless byte argument. Make them properly typed and drop the dummy-argument constructors, so the code is clear and type-checked.

SavedStateCreator implements the raw Parcelable.Creator. So newArray is declared to return Object[], though it actually builds a PagerSlidingTabStrip.SavedState array. createFromParcel returns Object and calls SavedState(Parcel, byte) with a throwaway (byte) 0. The only job of that byte parameter is to pick that constructor. ProgressWheelSavedStateCreator and WheelSavedState have the same shape. PageChangeListener does too: a private single-argument constructor plus a package-visible byte overload that just delegates to it.

I'll make the creator generic over SavedState and narrow both return types. I'll collapse each constructor to a plain SavedState(Parcel) and do the same for WheelSavedState. The parcel reads stay as they are: super(in), then readInt or readFloat. For PageChangeListener I'll drop the byte overload and make the single-argument constructor package-visible, so PagerSlidingTabStrip can call it directly. Every (byte) 0 call site has to go. It's worth grepping for any I haven't noticed. A round-trip parcel test should pin down that currentPosition and angle are restored, and that newArray returns a correctly typed array of the requested size.